ContextShutdown walks a context's repos with raw types. It casts the repo map to Map and each element to Repo, which loses compile-time type checking and is noisy to read. The loop should use the proper generic types, with no casts and no behaviour change.

Right now run() takes the context's entry from repoManager.repos and casts it to a raw Map. It gets a raw Iterator named i and casts each next() to Repo. After that it cleans up every repo, checks whether each one is idle, and shuts the context down only if all of them are idle. The casts are there only because the loop ignores the generic types. The repos structure probably already says it maps a context to a map of Repo values, since the sibling ContextResume can drop the same casts. If so, I can write Iterator<Repo> directly and remove the java.util.Map import.

I'll also rename i to repoIterator so it matches ContextResume. The loop logic, the synchronized block, the cleanupPendingWork call and the allIdle shutdown path all stay as they are. There is no new runtime behaviour to test. Compiling without raw-type or unchecked warnings is the real check. Any existing shutdown test, with all repos idle or with one busy, should pass unchanged.